Several Robolectric test classes each carry their own private copy of the same helper that lets the app's threads run in real time while the main looper idles, until a condition holds or a timeout passes. The copies are identical and drift risks grow with every new test class. One shared helper is wanted so the live-screen photo and video tests use the same waiting behaviour as the rest.

Right now this photo/video test class defines a private runUntil(seconds, condition): it computes a deadline from System.currentTimeMillis(), and in a loop idles the main looper's shadow for 40 ms via Duration.ofMillis, checks the condition, sleeps 40 ms, and returns false if the deadline passes. The setup relies on it with runUntil(30) to wait for fragment.isLoadIfrSucc and the top bar being shown. The same body sits in the detector-parameter, real-time-video and visible-camera test classes, one of which even lacks the doc comment, which shows how copies start to differ. I am moving it to a single top-level function in the com.selvino.mobileir.mobileirparts package rather than a base test class, because these classes already have their own setups and runners and a plain function needs nothing but an import.

In this file I delete the private copy, import com.selvino.mobileir.mobileirparts.runUntil, and drop the java.time.Duration import, which only the helper used. The Looper and shadowOf imports probably remain in use elsewhere in the class, but that still needs a look before touching them. The signature and loop are unchanged, so call sites keep working as they are. No new test is needed; the existing setup assertion around runUntil(30) and the other tests that wait on it should pass exactly as before, which is what confirms the move kept behaviour intact.